The variant-marking background task still uses the old SDK pieces: the session cache's old logging hook, the old upper-case log level and the tracker. It should use the cache's logging call, the store, and clear the session's variant enrollment. Its string decoding also fails on empty input.

Right now `MarkVariantTask.run` asks `Apptimize.c.intercept` with `LogLevel.VERBOSE` whether to stop early. If it goes on, it calls `Apptimize.h.getTracker().markVariant` with the session's `variantId`. The SDK is moving to a store on `ApptimizeManager2`, and the log level enum is now written `Verbose`. So the task has to call the cache's `log` with `Verbose` and go through `getStore()`. For the variant it calls `removeEnrollment(this.session.variantId)`. `FlushApptimizeTask` is getting the same change, with `sendPendingData`. The early-return checks in between stay as they are. I still need to confirm that the store really provides `removeEnrollment`, and that this is the behaviour callers of this task expect.

Separately, the static decoder runs its XOR loop as do/while. With an empty char array, that loop body still runs once and indexes `chars[0]`. A plain while loop that checks `index < length` first avoids this. The same fix is going into the other tasks. A test should check that an empty encoded string decodes to an empty string. It should also check that `run` returns early when the cache's `log` returns true. Otherwise, when a manager is present, `run` should hand the session's variant id to the store.